The province picker screen uses variable and method names that do not fit what they hold. The pinyin sorting routine is called as if it sorted users. Its list and loop variables are named after majors or given vague, misspelled names. The adapter row item and the countdown tick parameter have meaningless names. A comment points readers to the wrong routine. This makes the grouping and sidebar lookup hard to follow and easy to break. Rename everything so each name says what it holds. Keep the screen's sorting, headers, sidebar jumps and selection result exactly as they are.

Right now the province screen loads its items, and on a zero result code it passes the data to a private method named `sortUser`. That method takes a `List<Province.Item>` called `token`. It walks it with a loop variable `majorBean` and stores the first upper-cased pinyin letter in `frstuser`. Ids below 5 get "☆". Single ASCII letters are kept, and everything else, including a thrown exception, becomes "#". After sorting with `PinyinComprator`, a second loop uses a fresh `majorBean` as the previous item and `majorBeant` as the current one. It sets `setShowTitle(true)` whenever the letter differs from the one before. The adapter calls its row `ma`, and the timer's `onTick` parameter is `arg0`.

Nothing here is behaving wrongly. The problem is readability. None of these names describe provinces, and two nearly identical names in the header loop make it easy to swap previous and current by accident. The comment in `getPositionForSection` also says the lookup relies on `sortUser` having run. It should point at whatever the sorter is really called. The same pattern shows up in the majors screen, the course screens and an upload helper, so I'm cleaning those up at the same time. In the majors screen, its own `sortUser` becomes `sortMajor`.

I'll rename the method to `sortProvince` and its parameter to `list`. Both loop variables become `item`, `frstuser` becomes `pinyin`, and the previous-row holder becomes `lastItem`. In the adapter, `ma` becomes `item`, and `onTick` takes `millisUntilFinished`, the name the framework callback uses. I considered rewriting the header loop with a negated condition, as the majors screen does, which would get rid of the empty if-branch. I'm leaving the structure alone so this stays a pure rename that anyone can check line by line. A logic rewrite can come separately.

A few scoping details need care. Reusing `item` for both loops in the sorter is fine because each is scoped to its own for statement. The old code already relied on that by declaring `majorBean` twice. In the adapter, the renamed local must stay `final`, because the anonymous click listener captures it for `putExtra("p", ...)`. I still need to check that no other `item` is in scope inside `getView` or the enclosing class that the new name could shadow. The `continue` after setting "☆" has to stay where it is, or low-id items would get relabelled by the letter check.

Because the method is private, the only call site is the success branch of the load callback. Other callers that might reference the old name still need a look. The same applies to the other activities touched alongside: every call to their sorters has to move together, or the build breaks, and every comment mentioning the old names should move with them.

No behaviour should shift, so a test should pin down the existing results rather than anything new. For a list with some ids below 5, some names starting with Latin-pinyin characters, a name starting with a digit and an empty name, it should check three things. First, the ☆ items come first and the "#" items come last. Second, only the first row of each run of equal letters has its title shown. Third, `getPositionForSection` returns that row's index for a present letter and -1 for an absent one. Running it before and after the renames should give identical output.